On the book comment screen, tapping the publish-comment action or the "more comments" link sends logged-in users to the login screen, while guests are let into the full comment page. This is backwards. Guests should be asked to log in, and signed-in users should reach the comments directly.

In BookCommentFragment, both onPublishClick and the click listener on mTvMoreComment check LoginManager.getInstance().isLoggedIn(). When it returns true they start LoginActivity, and otherwise they call openAllComments(1). The comment above onPublishClick even states the inverted behaviour, so the comment and the condition agree rather than a typo in only one place. The fix is to negate the check in both spots so that guests go to LoginActivity and logged-in users open all comments. I will also correct the comment.

I am keeping the two branches where they are and only negating the test, so the diff stays minimal and the listener structure is unchanged. A test should pin both paths for both entry points: when logged out, each tap starts LoginActivity, and when logged in, each tap opens the comments with argument 1. Other screens may use the same inverted pattern, so they probably need a look too.